Code that works with selectable components through the shared selection contract cannot treat the composite selection manager as one of them today. It already manages selection and listeners, but it is not recognised as selectable. It should be, so generic selection handling can reach it.

AbstractCompositeSelectionManager extends AbstractCompositeSelector and works with ISelectionListener and SelectionEvent for its selection handling, with setSelection able to print its timing. It does not declare that it fulfils the ISelectable contract from the pgcomponents event package. As a result, code that accepts or checks for an ISelectable cannot use a composite selection manager, even though it probably already offers the matching behaviour. The simplest fix is to have the abstract class implement ISelectable instead of wrapping it in an adapter or copying the interface's methods into a separate type.

Before doing this I need to check which methods ISelectable declares. Any that the class or AbstractCompositeSelector does not already provide with matching signatures must be added, either here or in the concrete subclasses. Callers that used to cast or special-case the manager probably need a look too. A test should pass a concrete subclass wherever an ISelectable is expected and check that selection changes still reach the registered listeners.